Choosing a quality for a featured anime stream is tied to a callback type nested inside the featured adapter's stream holder. Quality results for that holder are delivered by the standalone `app.media.StreamQualityCallback`, so the player-action listener and its sibling listener expect a callback type that is not the one in use. The quality chooser for featured streams should accept and work with the standalone callback, so that picking an option still plays or casts the stream. A mismatch fails at runtime as a cast error.

In `PlayerActionClickListener`, the kind-1 constructor takes a `FeaturedAdapter.AnimeStreamHolder.StreamsCallback`. The `case 1` branch of the click handler casts `target` back to that nested type before reading `extra` as a `Media` and `items` as an `ArrayList`. `AnimeActionClickListener2` has the same dependency in its default branch, through the nested `MediaLinkCallback`. The stream holder's quality results come through `app.media.StreamQualityCallback`, which implements `LinkLoader.QualityCallback` and holds the holder, the `Media` and the `StreamLink`. I'll retype both the kind-1 constructor parameter and the cast in `case 1` to `app.media.StreamQualityCallback`. I'll do the same in `AnimeActionClickListener2`, whose doc comment also names the expected type and needs updating.

Keeping a nested callback alongside the standalone one would mean two parallel types for the same job, and every call site would have to choose between them. The branch body reaches from the callback through to the holder and the adapter. So the standalone callback probably needs a `this$1` reference to the holder, and the holder probably needs a `parent` link to the adapter plus thin `castStream` and `openStream` forwarders to `castEpisode` and `playLink`. The adapter also needs fields for the playback request, the video and subtitle URLs, and the anime repository, with that repository wired up in the constructor. `MediaViewModelRepository` gets a `getAnimeDetail` that delegates to `getMediaDetail`. I still need to check every place that builds a kind-1 listener, so each one passes the standalone callback.

The kind-3 constructor and the kind-0 MX Player branch are untouched. A test should build the listener with a `StreamQualityCallback`, a `Media` and a quality list. Clicking it should not throw a `ClassCastException`, and the kind-3 path should keep its current behavior.